The conference screen has fallen out of step with the rest of the app. It still uses the older ways of looking up conferences, reading extension and phone numbers, building the add-to-call, mute and kick events, and driving the participant popup menu. It no longer lines up with the current contacts store, models, event classes and the standard popup menu methods. The screen needs to build and behave as before: find the conference by number, invite the picked extensions and numbers, and let users mute or, as moderators, remove participants.

Today `findConference` first asks the contacts store for a conference by the given number. If that fails, it falls back to the presence store's call for the call id and, when the call is a conference, looks it up again through a separate call-specific method. Both lookups are really "find the conference whose number is X". The store now offers that as one method, `getConferenceByNumber`, so I use it in both places. The fallback order does not change: direct number first, then the number taken from the live conference call.

In `onActivityResult` the picked extensions and phone numbers are collected into `invites`. The model accessors have changed. For extensions the dialable value is `getExtension()`. For phone number items I use `getFormattedNumber()`, which I expect is the form the server wants for an invite. I still need to check that the formatted form really is dialable and is not just a display string with spaces or brackets. The null guards on both lists stay, so an empty pick still produces an empty invite list.

The `AddToCall` event now takes `setParticipantNumbers`. I pass `new ArrayList<>(invites)` rather than the local list itself. The setter probably expects an `ArrayList`, and a copy also keeps the posted event apart from the local list. The rule that a missing `callConfId` means no event and only the `call_not_found` toast stays exactly as it is. I am not changing that behaviour here.

The participant popup currently calls `a()`, `c(...)` and `d()` on the `PopupMenu`. It is unclear what those names mean, but the comments and usage show their roles: get the menu, set the click listener, show. I switch them to `getMenu()`, `setOnMenuItemClickListener` and `show()`. The item ids 0 and 1 must still match the switch cases, and the remove item is still added only when `isModerator` is true.

The mute and kick events have renamed fields. The conference id now goes into `setSessionId`, and the participant goes into `setParticipantNumber`. I still pass `participant.getId()` there. That only works if a participant's id is its number in this protocol, so I need to look at the participant model and the service handler that reads these events. If it is not, the server will ignore the request without any error. Mute still asks for `!participant.isMuted()`, and kick stays behind the `isModerator` check inside the handler as well as in the menu.

Other places move the same way: `OngoingCallFragment`, `RecentInfoActivity` and `PwService` are all being moved onto the renamed store, dialog and RecyclerView methods. Any other caller of the old store methods or event setters needs a search too. A test should cover several things. Lookup by conference number should succeed, and so should the fallback through an active conference call. The posted `AddToCall` should carry extension values and formatted numbers, with nothing posted when there is no call id. The mute event should carry the session id, the participant number and the toggled state. A non-moderator should never get the remove item or a kick event.